When the thermoregulation unit detail screen is resumed or the user taps Retry, it reconnects but stops receiving status updates. Status changes should reach the screen on every reconnection, not only the first, so the displayed state stays current.

Right now connect() builds the AHOpenWebNetConnectionThermoUnit only once, from the first stored plant, and calls addObserver(this) inside that one-time block. Later calls skip the block and just call connect() on the existing instance. Judging from the sibling detail classes, disconnect() probably removes the observer while keeping the object. If so, after a pause/resume or a Retry, the fragment is no longer observing, and update() never fires. The fix is to register the observer on every call, just before connect(). I'm keeping the single construction rather than rebuilding the connection each time, because the existing design reuses the instance. Observable ignores a duplicate addObserver, so registering on a connection that already has this observer is harmless. The SQLException path still returns before touching the null field.

The same pattern exists in the other detail fragments (slave and external probes, zone, switch, command, automation, scenario, cam, sound amplifier), and they all need the same adjustment. I'll update the comment here to say the observer is registered on every call. A test should connect, disconnect, connect again, and then check that a status notification still reaches update() exactly once.